In SettingsLoadJob, the successful result is held in a one-letter local named `r`. That makes the branch that publishes settings and writes the password and language preferences harder to read. The local should get a descriptive name, and behaviour should stay exactly the same.

Today SettingsLoadJob runs `vm.repo.setSettings()` through `CoroutineUtils.runSuspend`. On `Result.Success` it takes the value as a `SettingsResponse` named `r`. If `r.data` is true, it sets `settingsState` to `NetworkResult.Loaded(r)` and copies `r.settings?.password` and `r.settings?.lang` into `vm.preferences`. Otherwise it resets the state to `NetworkResult.Idle.INSTANCE`. The only problem is readability: the name `r` says nothing. I am renaming it to `response`, which matches the unclear `p1` parameters that become `cause` in the cancel-callback classes.

This is a pure rename, so I keep the existing quirk where a null `settings` block writes null into both preferences. The comment documenting that stays as it is. No call sites outside this function are affected because the variable is local. Any test should only confirm unchanged behaviour for both the `data` true and false branches, including a response whose `settings` is null.